The data-binding mapper for the photo picker module, and the generated binding classes across the app, refer to the data-binding framework through the unclear names b_2 and c_2 in android.databinding. They also use ViewDataBinding.b_2 for included layouts. These names do not say what they stand for, and they probably do not match what the data-binding library actually provides. The mapper and binding classes should use the library's real types, so the code compiles against it and can be read and maintained.

Today DataBinderMapperImpl extends b_2 and takes a c_2 bindingComponent in both getDataBinder overloads, one for a single View and one for a View array. It builds its dependency list as List<b_2>, holding the base-adapters mapper and the common-module mapper. From how they are used, b_2 plays the role of the abstract mapper and c_2 the binding component. The binding Impl classes use the same c_2 in their constructors and ViewDataBinding.b_2 for sIncludes. That is the slot the library types as IncludedLayouts. So one short name stands for two different concepts depending on where it sits, which makes the code hard to follow and probably out of step with the library's real API.

I am replacing the names with the library's own types rather than adding aliases or wrapper classes. A wrapper would leave the dependency mappers and the mapBindings calls mismatched with the base types they need. The fix is to import DataBinderMapper and DataBindingComponent, change the superclass, both overload signatures and the generic type in collectDependencies. In the binding classes, the sIncludes field type becomes IncludedLayouts and the constructor parameter becomes DataBindingComponent. Behaviour stays the same. layoutsNeedingTag is still empty, so get(layoutId) returns 0 and the tag branch never runs. The array overload still returns null for a null or empty array.

Every generated binding class in the app needs the same renaming, including the ones I have not opened yet. I also need to check that the dependency mappers extend DataBinderMapper. A test should confirm the module compiles, that collectDependencies returns the two mappers, and that each getDataBinder overload returns null for an unknown layout id.